StartAppTest only shows what a fresh install looks like: the launcher intent opens the login screen, and nothing more. There is no way to see what the app shows when a teacher who has already signed in starts it again. I want an opt-in check where I pass real credentials. It should sign in through the form, leave the app, start it again from the launcher and print the home screen's view tree. Without credentials the check should skip, not fail.

Right now StartAppTest runs on its own with RobolectricTestRunner. Its static launch() resolves ACTION_MAIN/CATEGORY_LAUNCHER and starts the target, and the existing test checks that LoginActivity comes up with its fields. The other tests have moved to extend AppTest, which probably supplies the runner and helpers like follow and describe. So I make StartAppTest extend AppTest too and drop its own @RunWith, so it shares that setup. To sign in I reuse LoginTest's signIn. It is private right now, so I widen it to static package access. Driving the real form means the user gets stored exactly the way a real login stores it, which is better than writing preferences by hand.

The credentials come from a system property, start.user, in the form email:password. I split it on ':' and call assumeTrue with a length of two. That way an unset property skips the test, and so does a malformed value or a password containing a colon. After signing in I follow to HomeScreen and destroy it through the instrumentation's callActivityOnDestroy, so its session and statics are torn down as if the teacher left. Then launch() must go through SplashActivity to HomeScreen instead of LoginActivity. That is what the test pins down: following those two steps succeeds. It then prints the content view's tree for inspection rather than asserting layout details.